Several Compose types and composition locals are referenced only by opaque short names such as `G1.z_2` and `i1.m0_2`, so anyone reading the dialog code cannot tell what they are. The code should refer to them by their real Compose names, dialog properties and the platform composition locals, so it is readable and consistent across files.

Today ComposeDialog takes its dialog properties typed as `G1.z_2`. It reads density and layout direction through `i1.m0_2.f` and `i1.m0_2.l`. Those names say nothing about what they hold. From the call sites it is fairly clear that `G1.z_2` is Compose's DialogProperties and `i1.m0_2` is the platform CompositionLocalsKt holder, the one that also yields the clipboard manager, haptic feedback and density elsewhere. So I am retyping the parameter as `androidx.compose.ui.window.DialogProperties` and reading the locals from `androidx.compose.ui.platform.CompositionLocalsKt`, keeping the same fields `f` and `l`.

The casts to `C1.b_2` and `C1.k_2` and the rest of the body stay as they are. I am only renaming, not changing behaviour. This has to land together with every other file that imports `i1.m0_2` or builds `G1.z_2`, including the dialog call that passes `new G1.z_2(3)`, or the build breaks. The same goes for the `I0.g_2` alignment declarations. A test only needs to confirm that the dialog still opens and dismisses and that it picks up the same density and layout direction.